The print-flow tests drive the screens with bare performClick calls on views. Those calls fire a view's listener whether or not the view is laid out, visible or reachable, so a test can pass even when a real user could not tap the button. The tests also leave no visual record of the screens they walk through. I want these journeys to tap views the way a user would, and to save pictures of the key states. Those states are the product page, the service QR, the banner detail, the SKU dialog, the SKU detail and the page-count tip, so regressions in the print flow can be seen as well as asserted.

In this test class the preview journey opens the growth album, taps dateText and builds the preview activity. From there it clicks the print entry, the product image, the QR image, textView2 and the SKU card, each with performClick. That call skips everything except the listener. A button hidden behind another view, sized to zero or not yet laid out would still "work" in the test. In the helper that chooses a SKU, the tests elsewhere even force a measure and layout of the RecyclerView at a made-up 1080-wide size before clicking a row. That is a sign the views were never really laid out when the tests touched them.

The project already has a shared Backend helper that the tests lean on, with idleUntil among others. The other test files are moving to Backend.tap and Backend.shot. I'll use the same pair here, so that a tap goes through one place that can refuse an untappable view, and screenshots are named by journey step. Mixing performClick and tap across files would leave the weaker check in half the suite. I'm not writing a local helper, and I'm not copying the measure/layout trick into this class, because that would spread the workaround instead of removing it. In the SKU picker helper elsewhere, I drop the manual measure and layout. Idling the main looper first should probably be enough for the row to exist before it is tapped.

There is one exception. The banner slide is reached through the ViewPager2's inner RecyclerView and findViewByPosition, and its picture comes from a CDN host the test never reaches, so it stays empty. I keep performClick there and leave a comment saying why. A strict tap may reject an item whose image never loaded, or whose size depends on that image. That needs a look once tap is in use. The comment keeps the next reader from "fixing" it blindly.

Each shot goes after the assertions that prove the screen is in the state the name claims. J30-product is taken after the 1/4 page counter and the quantity are checked. J30-service-qr is taken once the dialog is showing. J30-banner-detail follows the title checks. J31-sku-dialog is taken after the three SKUs and the "限购5件" quota are checked, and before the card is tapped, since that opens the next activity. J31-sku-detail follows the price checks. In the page-count test the shot is the last step, after the tip dialog is present and no activity was started. The dialog shots are taken on the host activity because the fragments draw in their own windows. Whether shot captures dialog windows is something I still need to confirm in Backend.

The assertions themselves stay as they are. This keeps the change focused on how views are touched and recorded, not on what the screens should show. If a tap turns out stricter than performClick and one of these steps now fails, that is the signal I want. It would mean a view a user cannot reach, not a test to loosen.

Once this is done, the test should pin down that every tap target in the journey is genuinely tappable. The product QR, the buy button, the SKU card and the print entry are the key ones. It should also confirm the existing state checks still hold when reached that way. The named shots give reviewers a stable set of pictures to compare from run to run.